The favorite-sync test only checks that the synced shop appears in the server's favorites list. Other tests share the same logged-in member and leave their own entries on that list, so a sync that sends extra or wrong shops still passes. The test should confirm the server holds exactly what the sync sent.

Today the test adds shop 1003 locally and logs in with the default member through LogicTest.login(app). It then fetches the list through fetchFavListLocalOrServer and asserts only that the list contains "1003". That member's server-side list is probably also changed by other favorite tests, so the weak assertion is all that can be relied on. It would let duplicates or stray IDs from the sync go unnoticed. Clearing the server list before the test would also work, but it couples this test to teardown order.

I'll log in as a separate member, "900002" with password "x9w4", that no other test touches. Then I can assert the fetched list equals exactly listOf("1003"). The checks on favSyncStatus and the emptied local count stay the same. I still need to confirm that LogicTest.login accepts explicit credentials and that the stub server knows this member with an empty list.